Several callers of the user request helpers do not compile because they use names the helpers do not have. The launch screen calls a `checkToken` method to make sure the access token is valid. Other code asks for signed request parameters as `buildHeaders`, `getHeaderMap` or `signedParams`. It also expects the callback types to be called `UserRequests.TokenCallback` and `UserRequests.UserInfoCallback`. Every one of these names should resolve and behave exactly like the existing token check, parameter signing and callbacks. That way the app builds and these calls keep their current logout, refresh and user-info behaviour.

`UserRequests` exposes `ensureValidToken`, which logs out when `AppUtils.isTokenExpired()` is true. Otherwise it either calls the callback directly or refreshes first and leaves `TokenRefreshCallback` to call it. `buildSignedParams` turns a params JSON into a map that carries `token` and `sign`. `refreshUserInfo` and `fetchUserInfoWithCallback` take callbacks typed `TokenReadyCallback` and `UserInfoListener`. The callers that fail expect different names for the same things, so the fix is naming only: no behaviour should change.

For the methods, I add thin delegating statics rather than renaming and chasing every call site. `checkToken` forwards to `ensureValidToken`, and `buildHeaders`, `getHeaderMap` and `signedParams` forward to `buildSignedParams`. That way there is one implementation and the call sites stay untouched. Java has no type aliases, so the interfaces themselves have to be renamed: `TokenReadyCallback` becomes `TokenCallback` and `UserInfoListener` becomes `UserInfoCallback`. `TokenCallback` keeps `onSuccess` and its default no-op `error`, so lambdas and anonymous implementations still compile.

The rename reaches beyond this file. `TokenRefreshCallback` and `SaveUserInfoWithCallback` hold and take the token callback type, and the `UserInfoCallback` observer class holds the user-info type, so all three need their fields, constructors and comments updated. Two name clashes need care. A package-private class called `UserInfoCallback` already lives in the same package, so it must refer to the nested interface as `UserRequests.UserInfoCallback`. There is also a separate `TokenCallback` in the `http.net.token` package, and any file that touches both probably needs a fully qualified name. `MyRequestClient` already writes that one out in full. Other callers of the old interface names probably still need a look.

Tests should check that `checkToken` behaves like `ensureValidToken`: with an expired token it logs out and never calls `onSuccess`. They should also check that each of the three parameter aliases returns the same `token` and `sign` entries as `buildSignedParams` for the same JSON. Finally, a `TokenCallback` that overrides only `onSuccess` should still be usable when a refresh fails and `error` is called.